The Tools tab's conversion cards have no test coverage. New tests for them live in another package and need the home-list test's helpers: one puts a PDF in Download with storage granted, the other collects a window's shown text. Those helpers are package-private, so the new tests cannot reach them.

HomeListScanTest has two static helpers with package-private visibility. downloadPdf adds an emulated external dir, grants MANAGE_EXTERNAL_STORAGE and places a one-page PDF in Download. collectRows walks a view tree and appends the text of each shown TextView. The new ToolsConversionRouteTest sits in the office subpackage. Its openTools calls HomeListScanTest.downloadPdf so the home screen comes up with storage granted and a file to list. Package-private visibility blocks that call, and probably any use of collectRows from that package too.

I could copy both helpers into the new test. But two copies of the storage-grant setup could drift apart, and the Download setup should stay in one place. Making both methods public is the smallest fix and leaves their behaviour unchanged. Nothing in HomeListScanTest needs to change beyond visibility. The new route tests themselves show whether the shared setup still works across packages.